The settings repository is stored under misleading names. In the application class it is called `appComponent`, in `MainActivity` it is `navigationHelper`, and the startup result holder is `isLoggedIn` even though it carries the dark-mode preference. These names make the night-mode and autoplay logic hard to follow. Rename them so each name says what it holds, with no change in behavior.

In `onCreate`, the application builds a `SettingsRepository` and stores it in `appComponent`. It then blocks on `AppStartCoroutine`, which fills an `ObjectRef` called `isLoggedIn`. Based on whether that value is TRUE or FALSE, it picks night mode 2 or 1, and it leaves the mode alone when the value is null. The coroutine reads `darkModeOnPreference` from the repository's data store, so `isLoggedIn` is simply the wrong word. `appComponent` wrongly suggests a DI component, and `navigationHelper` in `MainActivity` hides that it is the same repository type. I'll rename both fields to `settingsRepository` and the holder to `darkMode`. The repository must still be assigned before `runBlocking`, because the coroutine reads the field through the application it receives.

Because these are public fields, every reference has to change together. That covers the Kotlin startup loader, the autoplay loader, the channel-restore function, and `AppStartTest`, which writes through `app.appComponent.getDataStore()`. I also need to check for any other users still compiling against the old names. The test should keep pinning down that a stored true gives night mode 2 and a stored false gives 1.